The points total on store item rows can come out too low. Each amount is cut to whole points before the two are added, so fractional parts that would add up to a full point are lost. The shown total should be the combined amount converted to points once.

The row binding for each store item shows a price label built from getPrice() and getGoldPrice(). Today each value is divided by 100 on its own and the two results are added, and the comment says the same. If these getters return integers, which the division style suggests but which I still need to check in UserStoreInfoBean, each division drops its remainder. With 150 and 150 the label reads 2 instead of 3. The comment's example of 1200 and 300 giving 15 hides the problem because both are exact multiples of 100.

The fix is to add the raw amounts first and divide the sum by 100 once. I also update the comment to say this, keeping the same example, since it still gives 15. The other parts of the binding stay as they are, including the "积分" suffix and the userStatus marker logic. If the getters turn out to be floating point, the two orders can round differently in the last digits, so the label text can change. A test should bind an item with 150 and 150 and expect "3积分", and one with 1200 and 300 and expect "15积分".